AreaDeIncidenteDAO has three bugs. getNombre(longitud) returns one character fewer than asked for when the name is longer than the limit. duplicar ignores the copy mode it is given and always makes a complete copy. hashCode depends on the mutable nombre even after the entity is persisted, so renaming a stored area changes its hash and breaks hash-based collections.

Right now getNombre(longitud) calls substring(0, longitud - 1) when the name exceeds longitud. Since substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. The fix is substring(0, longitud), which returns exactly longitud characters when the name is longer. Names at or under the limit still take the unchanged branch and return whole. duplicar takes a ModalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA into copiarA, so the caller's choice is silently dropped. Passing modalidadDeCopia through fixes that.

For hashCode, super.hashCode() is probably identity-based once the entity is persisted. Mixing nombre in after that makes the hash change whenever the name is edited, which corrupts HashSet and HashMap membership. I'll include nombre only while !estaPersistido(). equals probably needs a look so it stays consistent with this. Tests should pin down an exact-length truncation, duplicar honouring a non-complete mode, and a stable hash for a persisted entity after renaming.